A few readability issues in the add-income screen make it harder to maintain. The API-level check for choosing the animation uses a bare number, the time shown after resetting goes through a throwaway local, and the ad listener's failure callback has an opaque parameter name. I'd like these tidied up with no change in behaviour, so the code reads more clearly.

The fragment picks roll-in and roll-out animations and falls back to zoom on API 19 and below, but it compares Build.VERSION.SDK_INT against the literal 19. That works, but a reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold with the same <= operator and says what it means. There is no reason to move this into a helper when the existing comment already explains the fallback.

In the block that reads hour, minute and am_pm from the calendar, the time string is stored in a local used only once, so I can pass func.getTime() straight into func.getTimeToDisplay. The result is the same and the call reads in one line. In the AdListener, onAdFailedToLoad takes an int named i. Calling it errorCode documents what it is, and the super call and the hiding of cardAds stay as they are. None of this changes behaviour, so beyond the project still compiling there is nothing new for a test to check.